The install-referrer test receivers currently keep whole Intent objects for every broadcast they get. The test only cares about the referrer string. Each receiver should record just the referrer value, so assertions are simpler and the test does not depend on holding Intent instances after delivery.

Right now the test sends an INSTALL_REFERRER broadcast with a "referrer" extra of "utm_source=forum". It then reads MultipleInstallBroadcastReceiver.received and com.google.ads.conversiontracking.InstallReceiver.received, pulls the first Intent out of each, and calls getStringExtra("referrer") on it. So both static lists hold Intents. Storing Intents means keeping framework objects alive past onReceive, and every check has to dig the extra out again. What the test actually verifies is that the referrer string reaches both receivers.

I'll change both receivers so that in onReceive they read the "referrer" extra and add only that string to their static received list. The list type becomes a list of strings. The test then compares received.get(0) against "utm_source=forum" directly. The receiver classes are other files, so I need to update their field types and their onReceive bodies there. It's probably also worth checking whether anything else reads received as Intents. One edge case is a broadcast sent without the extra. That would store null, and the assertion would still catch it.